When the system recreates the host activity, for example on rotation, a dynamic list fragment built for a specific tab, such as the followed tab, comes back as tab 0. It then shows the wrong feed. A recreated fragment should keep its tab and show the same posts it showed before.

Today DynamicListFragment(int tab) stores the tab only in the tabType field. When the fragment manager restores a fragment, it calls the no-argument constructor, and that leaves tabType at 0. The adapter is created in super.onViewCreated using tabType, so after recreation a followed-tab fragment probably loads the default feed instead. Restored fragments get back their arguments bundle, not their fields, so the tab has to live in the arguments. I'll have the tab constructor put the tab into a Bundle under "tabType" and call setArguments. In onViewCreated I'll read it back before calling super, because the adapter depends on it. If there are no arguments, the default of 0 stays, which matches the no-arg constructor's documented behaviour.

Saving the tab in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. A test should add a tab-3 fragment, recreate the activity, and check that the followed post appears and a post from another feed does not.